The profile screen's view model reads DAOs from the database as properties, for example `database.userEntityDao`. The storage layer is now expected to expose its DAOs as getter methods instead. The profile screen has to keep building its user, organization and session repositories against that accessor style so it keeps compiling and working.

Right now `ProfileFragmentViewModel` builds `UserRepository`, `OrganizationRepository` and `UserSessionRepository` from property-style access. Two come off `database`, and the session one comes off a fresh `PlatformCore.createStorage()`. The other view models are moving to method-style accessors like `getUserEntityDao()` and `getOrganizationEntityDao()`. This includes SwitchAccounts, Login, RecentMeetings, Home and AppUpdate. That probably means the database type now declares plain getter functions rather than Kotlin-visible properties, so the old property syntax would no longer resolve here. The fix is just to call the getters. I'm leaving the separate `createStorage()` call for the session DAO as it is rather than folding it onto `database`. Merging them is a behaviour question that belongs in its own change.

Nothing else in this file should need touching for this. I still need to check for any other property-style DAO reads further down, and in tests or fakes of the database. A test only has to confirm that the view model constructs and that the sign-out use case still gets working repositories.